The item action listeners in the document manager, and the similar ones for audio, local files, folders and new files, call utilcode helpers through opaque names such as `j_2.f`, `j_2.k`, `j_2.n`, `j_2.v`, `T.a` and `w_2.a("").c`. Nobody can tell from reading them what delete, rename, toast or copy actually does. These calls should use the library's readable utility classes, and delete, rename and toast behaviour must stay exactly as it is.

Right now `onConfirm` in the doc listener calls `j_2.f` on the selected item's path, then `T.a(R.string.tip_delete)`, then removes the row. `createFolder` reads the extension with `j_2.k`, checks whether `j_2.n(path)` contains a dot, and then calls `j_2.v` with either the bare new name or the name plus "." plus the extension. The comments already read these calls as extension, file name and rename, and the call sites make `f` look like delete and `T.a` like a short toast. So I map them onto `FileUtils.delete`, `FileUtils.getFileExtension`, `FileUtils.getFileName`, `FileUtils.rename` and `ToastUtils.showShort`. I keep the branch order and the string building untouched, and update the comment to name `getFileName`.

I'm not adding local wrappers or helpers. Calling the named utilcode classes directly keeps each listener self-explanatory. The same mapping has to go into the audio, new-file, local-file and folder listeners. There `w_2.a("").c("copy_file", path)` probably maps to `SPUtils.getInstance().put`, but I still need to confirm that `a("")` really means the default preferences instance and not a named one, or the paste step would read a different store. I also need to check that the utilcode version on the classpath exposes these public classes.

Tests should pin down a few rename cases. "report" with extension "pdf" should become "report.pdf". A file whose current name has no dot should be renamed without any suffix. Delete should remove the file, show the toast, and drop the adapter row at the same position.